In the format-font dialog, choosing "no highlight" in the highlight color picker does nothing. The previous highlight stays selected and the preview still shows the old color. Picking no highlight should clear the highlight, and the preview should say that no color is applied.

Right now the colorChanged callback only updates previewHightlightColor, the preview background and its text when the chosen color differs from FontFormatSettings.NO_HIGHLIGHT_COLOR. Choosing no highlight therefore falls through and leaves everything as it was, which the comment even says on purpose. The stored color is what gets passed back into the picker through previewHightlightColor, and it is probably what gets applied later. So the old value survives, and the user cannot remove a highlight from this dialog.

I'll assign previewHightlightColor unconditionally so the sentinel value is stored. I'll keep the branch only for the preview. A real color sets the background and clears the text. No highlight sets a transparent background, imported from android.graphics.Color, and shows the "no_color" string through ResourceHelper.getStringId. It still needs checking that this string resource exists, and that whatever reads previewHightlightColor when the dialog is confirmed handles NO_HIGHLIGHT_COLOR as "remove highlight". A test should pin down both states of the preview, and that reopening the picker starts from the no-highlight choice.